The news tab misbehaves in several ways. When loading older items at the end of the list fails, the app does not treat it as a failed "load more": the list should stay visible, a network-error toast should appear, and the footer spinner should stop. When older news is appended, the ads placed among it restart from a fixed ad instead of going on with the next unseen one. Rebuilding the list from local data can leave stale entries behind. The broadcast receiver should stay registered for as long as the fragment exists.

Right now the receiver is registered in onCreate but unregistered in onDestroyViewLazy. A pager fragment can lose and rebuild its view several times while it stays alive, and onCreate does not run again. So after the first view teardown, the fragment stops receiving broadcasts. If the view is torn down a second time, unregistering an already unregistered receiver probably throws. I'm moving the unregister into onDestroy so it pairs with onCreate, and I'm fixing the comment in onCreate to match.

For older items, the request passes a literal 2 to getNews, but loadType is never set. The failure path probably reads loadType to decide between the full error layout and a toast that keeps the list. I'll set loadType = 2 before the call and pass it through, so the failure handler sees a load-more. The load-more merge also forces adnumber = 3 before inserting ads. That always starts again at focusBeanList.get(3), which repeats ads or skips the ones after the first page. Dropping the reset lets the loop go on from adnumber, the first ad not yet shown, while the existing (size + 1) % 6 slot test keeps the every-sixth-slot pattern. The outer guard adnumber < focusBeanList.size() already handles running out of ads. I'm also clearing listFocusBeanList before rebuilding from mDbhelper, so a rebuild does not stack on top of the old merged list.

The same four problems probably exist in the sibling fragments, which share these patterns, so those need the same treatment. Tests should pin down two things. First, a failed older-items request leaves listviewlayout visible, shows net_error as a toast and hides the footer. Second, the ad on the first appended page comes after the last ad already shown rather than being a repeat.